The store profile cannot carry the server's request token, so any screen or call that needs it has nothing to read or send back. The store screen also reads the banner images under an image-list name the profile does not answer to. The profile should carry the token in its JSON and expose its banner images under that name. Its default empty image list should come from a plainly named helper.

Today `StoreProfile` serializes its banner images as `imageInfoList`, a list of string maps keyed by "imageURL". That list defaults to `z.a()` from an import, `g.p0.z`, whose meaning is unclear. There is no field for a request token, so Gson drops a "requestToken" value from the response and never writes one. I'll add a `requestToken` string under that exact serialized name, with a getter and setter. It stays null when the server omits it, so callers must allow for that. For the store screen I'll add a thin `getImageList` that delegates to the existing `getImageInfoList` rather than a second field. A second field would serialize twice and could drift from the real one.

I'm switching the default to `CollectionsKt.emptyList()`, which keeps the list non-null. That list is immutable, so it is probably fine only if callers replace the list instead of adding to it; that still needs a look. I also need to confirm that `getImageInfoList`'s return type fits the new getter's `List<HashMap<String, String>>`. A test should round-trip "requestToken" through Gson, check that `getImageList` returns the same list as `getImageInfoList`, and check that a fresh profile reports an empty, non-null list.